The codebase has accumulated small bits of noise: redundant casts, single-use temporaries, magic numbers and unused imports. In SharedBeltSpace, placementState keeps a throwaway ItemStack local and an import that exists only for it. This should be tidied so the code reads directly, with no change in behaviour.

Right now placementState pulls the held stack into an ItemStack local, then pattern-matches its item as a BlockItem. If it matches, it returns that block's getStateForPlacement for the context, and otherwise it returns null. The local is used once and adds nothing. The ItemStack import exists only to type it. I am inlining ctx.getItemInHand().getItem() into the instanceof pattern, which lets the import go. I am keeping the conditional and pattern binding as they are rather than splitting it into an if/return, because that form already reads well as one expression.

The same sweep touches other files. It removes casts that the registry getters no longer need, swaps a lambda for a method reference, replaces a literal setBlock flag with Block.UPDATE_CLIENTS, and gives the pulley entity's handler field its concrete type. Behaviour must stay identical. The null return for non-block items stays, and so does the evaluation order, because getItemInHand is still called once. No new test is needed. Any existing placement checks for a block item and for a non-block item should still pass, and the build should compile without the import.